LocalResourceController still depends on the old folder-tracking class and the old local store implementation. Those have been replaced across the resource browser code (the importer and the controller manager already point to the newer classes), so this controller no longer lines up with the rest of the module and probably fails to build. It should use the current file-cache and object-store types. Folder change detection and default persistence must behave as they do now.

Right now the controller keeps a FolderTracker and, in hasChangedFolders, calls hasChanged on it for each existing source folder and update for each one that has changed. When createPersistence has nothing else to use, it falls back to LocalResourceStoreImpl. The importer now builds ObjectFileStore and types its store as LocalResourceController2. That is the same field type this controller already declares for persistence, so the fallback should become ObjectFileStore. FileCacheManager takes the place of the tracker.

The FileCacheManager API has different names. I plan to use isStale(folder) for the "has it changed" check and getDirectoryInfo(folder) to record the folder's current state. I still need to confirm that getDirectoryInfo actually refreshes the cached snapshot and does more than read it. If it doesn't, hasChangedFolders would report a change on every call and trigger constant reloads. I'm keeping the field name folderTracker so the edit stays narrow, even though the type name no longer matches it. A wrapper class with the old method names would add a layer nobody else uses.

Edge cases. A missing folder is still skipped by the File.exists guard. Every stale folder is still visited and refreshed, because the loop does not stop at the first hit. Callers elsewhere that use FolderTracker or LocalResourceStoreImpl still need to be checked. A test should cover three things: a fresh folder reports changed once and then unchanged; touching a file in it makes it report changed again; and a context with no FileResourceController gets an ObjectFileStore.